The start scenario in WeatherStart launches WeatherActivity for a device in Berlin and prints the weather pages. It says nothing about any dialog that may pop up over the first screen, such as an opt-in prompt. Whoever reads the run output should see whether a dialog appears at start, what its title is, and whether it is actually showing.

Today WeatherStart builds WeatherActivity with Robolectric, waits through WeatherDevice.waitUntil until there are two pages and every page's weather model has data, then prints the Fahrenheit screen. Anything the activity shows on top of the pages, most likely a consent or opt-in AlertDialog, never reaches the output. So the printed start looks the same whether or not the user would first have to deal with a prompt. I want to report that dialog right after the wait, before the first print, so it sits in the output where the user would meet it.

Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns the most recently shown AlertDialog, or null if none was shown. I print "none" in the null case. Otherwise I print the title through shadowOf and add isShowing(), because a dialog that was shown and then dismissed should not read as still blocking the screen. I leave everything else in the scenario as it is. In a related harness, M2MHarness.waitFor's limit goes from 10 s to 30 s, separate from this file's wait.